The sticker layer can only hold picture stickers today. Users cannot put text on a photo: there is no way to place a typed text in the middle of the layer, to tap a text sticker again to change its wording, or to place a template's texts at their set size, angle and offset. The host screen also never hears when a sticker is chosen or deleted, or when a sticker is about to be added and when that is done. Cutting a person out of a photo and dropping the cut-out onto the layer is also missing. All of this is wanted for the new text panel and editor flow.

Right now the layer keeps a list of stickers and a `currentSticker`. It draws a border and handles for the selected one, and it handles touches itself. On a down event it either removes the current sticker, when the delete handle is hit, or picks the topmost sticker under the finger. Move events translate the sticker, or scale and rotate it when two fingers are down. On up or cancel it only calls `onTouchStickerListener?.onTouchUp()`. The only outside hook is that touch listener, so the host cannot tell which sticker was picked or which one went away. Nothing here knows about `TextSticker`.

The new text panel hands back a `TextSticker` through `onAdd` and `onUpdate`, so the layer needs matching entry points. `addSticker(TextSticker)` centres the sticker by translating its matrix by half the free space, adds it, selects it and shows the tools. I wrap this in `onStartAddSticker`/`onFinishAddSticker` on a new layout listener so the host can react around it. `updateTextSticker` only has to invalidate, because the panel has already set the text on the sticker object. Template texts are a different case. `addCustomTextSticker` scales and rotates about the sticker's own centre, then moves that centre to the middle of the layer plus (dx, dy). It deliberately neither selects the sticker nor fires the add callbacks, because building a template is not a user action.

For editing, I first thought of a separate edit handle like the delete one. But the icon-tool listener's contract is that tapping an already-selected text again edits it, and a tap-versus-drag test fits the existing touch code. On down I remember the previous `currentSticker` and set `tapOnSelected` when the hit sticker is that same one. Any move clears the flag. On `ACTION_UP`, but not on cancel, the flag together with a `TextSticker` selection fires `onEdit`. The flag is reset at the end of every gesture. Choosing also reports `onChoose` on each down that lands on a sticker, and `removeSticker` reports `onDelete` after the sticker has left the list. That way the host sees the final state, and deletes from both the handle and the API are covered.

There are some edge cases. A down on the delete handle returns before the choose logic, so deleting never counts as a tap. A down on empty space clears the selection and returns early, which leaves the next tap on a sticker as a first tap. Picture stickers never trigger `onEdit`. Any move event at all cancels the edit tap, so probably only a steady finger will count. For the cut-out, `cutBodyFromPath` decodes the file and returns quietly if decoding fails. It then hands the original and the cut-out to the caller, and `addStickerBodyFromFocus` ignores a null body. Otherwise it adds the cut-out through the existing bitmap path at full alpha, inside the same start/finish callbacks. The `fromCamera` argument is accepted but not used in this file, and the callers need a look to confirm what they expect from it.

Other parts have to change with this. The listener interfaces live in the lib module's appinterface package, and the layer now depends on them, on `TextSticker`, and on `CutBodySDK` from the background SDK. The build dependencies probably need checking for that. The text panel's `onAdd`/`onUpdate` must be wired to `addSticker`/`updateTextSticker` by whichever screen hosts both views. The `onEdit` callback should open the panel on that sticker.

A test should pin down that a first tap on a text sticker reports `onChoose` but not `onEdit`. A second still tap must report `onEdit` exactly once, while a drag or a cancel must not, and a bitmap sticker must never report it. Deleting through the handle should fire `onDelete` with the removed sticker. `addSticker` should leave the sticker centred and selected. `addCustomTextSticker` with a zero offset should put the sticker's centre at the layer's centre.